The purchase flow's shared callback no longer lines up with the VIP dialog listener, whose hook fired before the QQ login starts is expected under a different name. The purchase callback should respond to that hook again and keep showing the loading view.

InPurchasingCallback serves three listener interfaces. Its onLoadingStart switches on kind, and per the existing comment both branches show the loading view. The class doc says kind is read only there. The VipDialog.VipDialogListener contract appears to be moving to onConfirm2: ClockActivityListener also implements that interface and now needs its own onConfirm2, with an empty body because the clock screen has nothing to prepare before the QQ login. So the purchase callback has to override onConfirm2 too, or it stops compiling and the loading view is never shown.

I will rename the method rather than keep onLoadingStart as a forwarding wrapper. A leftover method would only look like a live callback. The body and the kind switch stay as they are, and the class comment changes to name onConfirm2 as the only reader of kind. Before removing onLoadingStart, I still need to check that neither ConfirmDialogFragment.OnConfirmListener nor VipPromptDialog.VipPromptListener still declares it. I also need to find any other implementers and callers of the old name. A test should show that calling onConfirm2 shows the loading view when kind is 0 and when it is another value.